The date helper that turns an ISO-8601 string into a long is named as if it returns epoch seconds, but it actually returns epoch milliseconds. That is the value formatDateTime and Instant.ofEpochMilli expect. Callers across the app, such as the booking mappers, issue models, guest and library mappers, the calendar intent helper and the card RSVP check, have to rely on a comment to know the real unit. The name should say milliseconds. Documentation and comments that mention "epoch seconds" should say the same, so nobody misreads the unit.

Today `DateUtils.parseToEpochSecond(String)` gets a temporal accessor for the string. When it carries an offset, it reads the local date-time at the string's own offset and returns epoch milliseconds. A blank or unparseable input gives 0. The comment inside even admits the name is wrong: "2024-01-15T10:00:00+01:00" gives 1705309200000. `getDisplayDateTime` and `getDisplayMultipleDateLong` already treat the result as millis, through formatDateTime and `Instant.ofEpochMilli`. The Kotlin extension `String.parseToEpochSecond(zone)` has the same misleading name.

Adding a separate millis method and leaving the old one would keep the misleading name in use, so I rename both to `parseToEpochMilli`. The behaviour does not change, so every call site just follows the rename. That covers the sharing and user booking mappers, the guest and library entry mappers, and the default values in IssueMessage, IssueEventExpanded, IssueHistory and IssueExpandedV2. It also covers CardConfig's RSVP check and the calendar insert intent with its import. I also fix the KDoc and inline comments that say "epoch-second" or "epoch seconds", and drop the now-redundant "despite the name" note. Other callers may remain in files I haven't updated yet, so the build needs to confirm nothing still references the old names.

The edge cases stay the same: null, blank or offset-less input still gives 0, which cannot be told apart from the real epoch. A test should pin the example value 1705309200000 for "2024-01-15T10:00:00+01:00" and check that blank or unparseable input gives 0. For the extension, a similar check with an explicit `ZoneId` would guard against anyone later "fixing" the unit back to seconds.